The gift list screen for a single game no longer builds. Shared pieces it relies on have been renamed or moved: the network callback and response types, the list item holder base class, the game info proto message, and the list hook that turns pull-to-refresh on or off. Sibling screens such as the gift detail, activity and comment list screens are being moved to the new names. This screen should follow them so the module compiles again. Nothing about its behaviour should change: it reads the same intent extra, builds the same gift list items, and keeps pull-to-refresh off.

At the moment AGameGiftListActivity imports NetCallback and NetResponse from net.core and BaseViewHolder from view.widget. It stores softData as a GameProto.AppInfo, and in onCreate it parses that value from the "A_GAME_GIFTS_SOFTDATA_V2" byte extra using AppInfo.parseFrom. Its anonymous GPListBaseInter returns a BaseViewHolder from createViewHolder and overrides isPullRefreshEnabled to return false. Every one of those names has been renamed or moved in the shared code. The sibling activities now use net.base, BaseItemHolder, GameProto.GameInfo and isRefreshEnabled, so this file is left referring to types and a method that no longer exist.

The fix is a rename only. I point the imports at net.base.NetCallback and net.base.NetResponse and swap BaseViewHolder for BaseItemHolder. The field type and the parseFrom call change to GameInfo. The override becomes isRefreshEnabled and still returns false. I am not adding a compatibility alias or shim for the old names, because the neighbouring screens moved outright and a second path would only drift.

The override rename needs care. If the interface method was renamed and this method keeps the old name, it may compile as a harmless extra method, and refresh would quietly fall back to whatever the interface default is. Renaming it keeps refresh disabled. GiftListAdapter takes softData, so its constructor probably now expects GameInfo; that needs a check. The GiftDataCache import in this file, engine.gift, differs from the one GiftDetailActivity uses, engine.manager, so that also needs a look. The serialized extra should still parse if GameInfo is wire-compatible with the bytes callers put in. A check should pin down three things: the screen opens with a valid extra, it tolerates a missing extra, and the list cannot be pulled to refresh.